When the system task job redoes unfinished download tasks, one bad task (for example, one whose request parameters cannot be read) aborts the whole batch. The remaining tasks are never retried and their retry counts are not updated. Each task should be handled on its own, so one failure does not hold up the others.

In TaskService.redoUnFinishDownloadTask, a single try wraps the whole loop over unFinishTaskList. The inner catch only covers part of each iteration. Anything thrown before it, such as while reading or parsing the task's request_param, escapes to the outer catch, which logs and ends the loop. I'll move the try inside the for loop so each task is isolated and a failure is logged before the next task starts. While here, the retry counter sets execute_times to 0 when it was null, which undercounts a real attempt. It should become 1. reStartTask also returns "success" when the response is null and after an exception, so the caller's catch never records a failure. It should throw instead, and log the response only after the null check.

In the handler test, I'll add a task with empty request_param and the same old timestamp, so it probably gets picked up with the others. The test should then check that the other tasks' execute_times still change as before after triggering systemTaskJobHandler.